The team-match UI tests stop at creating single-round matches and their tee groups. Everything after that goes untested. That covers editing and deleting a tee group, starting a round (including refusing to start one with no groups), and the multi-round match screens: listing rounds and opening each one by its status, editing the match, adding a round, viewing and editing a round that has not started, and ending the match. These flows write to the server, so a regression could silently corrupt match data. Each flow needs coverage that drives the real screens and checks both what the user sees and what the server records.

MatchJobsTest already drives the match screens through AppHost. It has helpers: admin() logs in, match() creates a match with a round count, players() adds members and returns their ids, group() makes a tee group, and matches() and open() navigate to a match. shown() reads the text of one fragment's view. The existing tests finish by checking a created group through roundgrouplist. No test goes further into the lifecycle. That leaves the group edit and delete footer, the start-match button, and the whole multi-round detail screen unexercised.

I'll extend the file with one test per flow, keeping the g-numbered naming so they run in order after the existing ones. For group editing, I open the group row, tap the footer button, and tap "Kim" in EditgroupFragment to drop him. After saving I expect roundgrouplist to report a single member. Then I reopen the group and delete it, confirming "您确定删除该分组吗？". The server should return zero rows, and the single-round detail should no longer show "Lee". That last check needs assertFalse, so I'll add that import.

Starting a round gets two cases. In the normal case, two groups with three players in total should open MatchPKingFragment after "您确定提交开赛吗？" is confirmed. The server should then show three members in scoredashboard and two rows in roundscoreconfirm, one card per group. The edge case is a round with no group. There the app should show "[请先分组]" and the match status should stay "wait". The message shows in the loading overlay rather than inside a fragment, so shown(fragment) can't see it. I'll add a small screen() helper that reads texts from the window's decor view.

The multi-round tests need rounds to exist without going through the UI each time. A private round() helper calls addupround with course, hole groups and day. It then reads matchdeatil_multi and takes the last round_id, which is probably the most recently added round. I'm assuming the server appends new rounds at the end; each test that uses the returned id reads it while that round is the only one, so no test would catch it if the assumption is wrong.

For status-based opening, I start the first round on the server with a group and startmatchround, and leave the second unstarted. Course "1" displays as 深圳湾高尔夫俱乐部 and course "2" as 广州山景高尔夫球会, judging by the names the assertions expect. Tapping the unstarted round should open RounddetailFragment. Tapping the started one should open MatchPKingFragment. The header should show the venue and date strings in brackets.

The remaining tests cover editing the match name and checking both the header and matchinfo. Adding a round means picking the course from scorecard_choosecourt_listview, picking a date, and verifying the day and that holegroups come back as "[21,22]". Editing an unstarted round means deselecting "B场" and moving the date, then expecting "2015-06-02 [11]". Ending the match confirms "您确认结束比赛吗？" and expects status "done". Every save is followed by idle(1000) and settle() so the async request and the fragment pop finish before the assertions run. Each test except the multi-round listing one asserts both the UI text and the server state, because either one alone could pass while the other is broken.